Several Robolectric test classes each pair the phone with a box in their own way. IdPvrTest, MediaTest, VoiceTest, EPGTest and NotificationTest each build a PairingServer with an anonymous callback, send the pairing number, and wait for the reply. Some of them also fetch the paired-box list. IdPvrTest also has its own loop that steps the main looper's clock forward while waiting. The copies differ slightly from one another, which makes them easy to let drift apart. I want one shared way to pair by number, one to get the paired list, and one to wait while the looper clock advances, all usable from any test.

Today AppHost offers waitFor, which idles the main looper and polls a condition, plus BSSID and screenshot helpers. Every test that needs a paired box writes out the same PairingServer setup: a five-method PairingServerCallback with a reply array, a call to sd_sendPairNumber on connectUtil().sd(), and an assertTrue around waitFor with a 10-second limit. MediaTest and VoiceTest then call sd_getPairedStbList with AppHost.BSSID. VoiceTest parses that reply into DeviceListResponse to fill the STBManager. IdPvrTest's watch loop idles the looper in 100 ms steps and sleeps 50 ms between checks. It does this because the app posts work with a delay, and plain idling never reaches that work.

I'll move all three patterns into AppHost. pair(number) and pairedList() share one private routine that builds the PairingServer from the RuntimeEnvironment application cast to RCUApplication. Both callbacks that matter write into a single reply slot, since each call makes only one request. pairedList returns the JSON so VoiceTest can still parse it. I could have returned the PairingServer itself or kept separate reply slots. Callers never need the server object, though, and a fresh server for each call keeps the helpers free of state. On timeout the helper throws an AssertionError saying the pairing server did not answer. That matches the old assertTrue failure but gives a clearer message. waitWithClock copies the watch loop exactly, including the final check after the deadline. watch becomes a thin wrapper so its long comment about the clock stays where it is.

The callers then drop their PairingServerCallback imports, and IdPvrTest and VoiceTest drop their PairingServer imports too. MediaTest and EPGTest still import PairingServer, so I'll check whether they use it elsewhere. NotificationTest passes its own pairNumber, so the helper has to accept any number, not only 111111. The existing tests are the check that behaviour is unchanged: after pairing, the connection comes up, VoiceTest gets a non-empty device list, and the PVR tests that depend on the clock still pass through watch.